Every caller that reads the controller from AppHolder has to cast it to MessagingController before using it, and this happens all over the app and its tests. The field should already be typed as a MessagingController, so callers use it directly and no longer depend on a cast holding at runtime.

Right now AppHolder.getInstance().controller is read as a more general type. Each call site narrows it with an explicit MessagingController cast: DeliveryStatusUpdateCommand.execute checking conversationViewParams.stateToDisplay, MessagesListener, BaseEnterMessage.sendMessage, the Kotlin push unregistration, the tests, and others. A comment in Event even says the held controller must be a MessagingController. The cast only enforces that assumption at runtime, so I'd rather state it once in the field's declared type.

I'm declaring the field as MessagingController instead of adding a typed getter, because a getter would leave the loose field in place and the casts could creep back. After that, every cast becomes redundant and goes away. Files that only imported MessagingController for the cast, like this one, drop the import. Anything that assigns a different controller type to the field probably stops compiling, so I still need to check every place that writes it. A null controller is unchanged: BackgroundActionsService keeps its null check. The existing chat tests, which now read the controller without a cast, should keep passing.